The account tests do not cover buying a membership. Nothing checks that once an order is paid, the user actually becomes a member and the membership page reflects it. We want a test that runs that path from the membership page through to the end state.

The test for the developer test screen is also weak. It drives only one of its two login actions, calls the view model instead of tapping the screen, and checks a hard-coded token string against a different user-info call than the screen uses. It should tap both buttons and check both of the screen's own tokens.

The account tests cover profile saving, settings and the developer test screen, but not the VIP purchase. That purchase is the flow users pay for, so a regression there matters most. I want one test that starts where a user starts. It logs in, opens VipPackageActivity with a "comeFrom" extra the way a gate would ("我的贴纸"), and reads the MyVipFragment from the page's myFragment field. It waits for the package adapter to be populated, ticks the agreement and presses the open button. Then it waits for the view model's mOrderEntity to carry an order number.

From there I only want to assert outcomes. The test backend marks that order paid, and the WeChat pay entry activity receives a successful PayResp. After that, the app should finish a page opened from a gate and show the "已付费成功" toast. Login should report isVip, and the fragment's openVip label should read "立即续费". Waiting on page.isFinishing() is the natural sync point. The order-status query and the member refresh are asynchronous, and the finish comes after both, so asserting the toast and VIP state after that wait should be stable. Polling the VIP flag directly would probably race the label update. The "comeFrom" extra matters here because the finish is tied to the page having been opened from a gate. Without it I'd have no clear completion signal. Everything waits through awaitValue rather than sleeps, and each step waits on the state it needs before the next click.

The developer test screen test has a separate problem. It calls screen.viewModel.loginOne() directly, so it never exercises the buttons. It ignores the second login path entirely. Its check uses the literal "YOUR_TEST_TOKEN_ONE" against queryUserInfo. If the view model's token ever changes, that literal drifts silently. The screen's own request also probably goes through getLocalUserInfo, not queryUserInfo, so the assertion may not match what the screen actually does. That needs a look in TestViewModel before I commit to it.

The better version taps bt1 and bt2 through the binding, cast to ActivityTestBindingImpl since the fields live on the generated class. It then asserts that getLocalUserInfo with TestViewModel.token_ONE and token_Two each fail with 401. Referencing the view model's tokens keeps the test tied to what the screen really sends. Asserting that Login is still not logged in after both taps confirms that neither button leaks a session. For that to compile, the tokens must be reachable from the test, so their visibility on TestViewModel needs checking.

Only imports need adding, for the binding impl and the view model. I also need to confirm the PayResp, BaseResp, WXPayEntryActivity and ShadowToast imports already exist, and that TestBackend offers a way to mark an order paid. The other tests stay as they are.